The page-bits collector, which yields every id in a snapshot id set, only works with our own in-house coroutine types: its own continuation base, yield scope, unit value and suspension marker. Because of this it cannot be handed to Kotlin's standard `sequence` builder or driven by kotlinx.coroutines, so callers cannot simply iterate a set's ids. I want it to plug straight into the standard library's sequence machinery. It must keep the same order: the ids below the bound first, then the set bits of the lower word, then those of the upper word. It must also still end early when the upper word is empty.

Right now `PageBitsCollector` is a hand-written suspend state machine. It extends `RestrictedSuspendBlock`, implements `BinaryFunction`, reads its scope as a `YieldScope`, and compares against `CoroutineState.COROUTINE_SUSPENDED`. `invokeSuspend` switches on `label`. Label 0 reads `bits.belowBound` and drops to stage 1 when that is null. Label 1 restores `count`, `index` and `belowValues` and continues at the next position. Labels 2 and 3 restore the last bit and resume the lower or upper word loop. Any other label calls `Errors.failState`. In stage 3, a zero upper word returns the unit value at once. The logic is fine. The problem is that every type it touches is private to us, so `sequence(...)` will not accept it.

The fix is to change the collector's types and keep its logic. Its completion becomes `Continuation<Any?>`, its scope becomes `SequenceScope<Long>`, the base becomes a restricted suspend lambda base, and the function type becomes `Function2<Any?, Any?, Any?>`. The marker has to be the real `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The standard `SequenceScope.yield` returns exactly that object, and comparing against any other sentinel would make the collector treat a real suspension as a finished step. For the same reason the return value becomes `Unit` rather than `UnitValue.INSTANCE`. The input type becomes `SnapshotIdSet`, and the error helper becomes `Errors.illegalState`, keeping the same message.

I could instead rewrite the whole thing as a plain `sequence { }` lambda, or wrap our `YieldScope` in an adapter. A rewrite throws away a state machine that already handles resumption at each label and would change the class other code constructs. An adapter keeps two marker objects alive and invites exactly the mismatch described above. Changing the types in place is the smallest change that keeps the label and stage handling intact.

The same migration has to land in `CollectOnceContinuation`. Its scope becomes a kotlinx `CoroutineScope`, and it needs the same marker, `Unit` and error-helper changes. Any remaining users of `IdBitSet`, `ContinuationBase`, `YieldScope` or `failState` still need a look so nothing mixes the old and new types.

The tests should pin down the ordering and the edge cases. Driving the collector through `sequence(...)` with below-bound values 3 and 5, bound 128, lower word 0b1010 and upper word 0b1001 should give 3, 5, 129, 131, 192, 195. A set with no below-bound array, an empty lower word and `Long.MIN_VALUE` as the upper word should yield only 127. That case exercises the null `belowBound` path, the empty lower word, and the top bit, where a sign-bit mistake would show. For `CollectOnceContinuation`, launching it should run the task exactly once. The job should stay active while the task is suspended, then finish without cancellation once the task resumes.